On launch the splash screen calls auth operations whose names don't match what it needs: checking the stored token, and renewing it when the server reports it expired or invalid. Its calls should map to those two operations.

Today the splash view model may first run consumerInteractor.verifyAccount with the local profile config, then calls authInteractor.fetchAccount(). If that fails with ERROR_JWT_EXPIRED or ERROR_JWT_INVALID, it sets authState to loading and calls authInteractor.fetchProfile() on defaultDispatcher, moving to idle and then success. Neither name says what the step actually does. The auth implementation is being moved behind an AuthRepository contract with plainly named members. Against that contract, the first step is verification() and the recovery step is refreshToken(). Both return Result<TokenResponse?>, so the onState/onSuccess chains should still fit. I'm renaming the calls to match the contract rather than keeping aliases, because aliases would preserve the misleading names.

The error-message checks and the authState transitions stay exactly as they are. Only the called operations change. The other callers (authentication, sign-in, sign-up, SMS code, delete-account and sign-out) move to the contract names too. The DI wiring probably also needs a look to make sure it supplies the repository type. A test should pin down three things: an expired or invalid JWT leads to exactly one token refresh and then success, any other failure message doesn't refresh, and a successful verification never calls refresh.